In clsDataTable, AddRows tracks its result in a local flag named just "z", so a reader has to trace the whole method to learn what it means. The flag should get a name that says whether the row was added, matching the Hungarian-style names used elsewhere in the class, with behaviour unchanged.

AddRows starts a boolean at true. When szPrimaryKey is non-empty, it reads the key value from newData and looks it up in mapRows. If a row with that key already exists, it sets the flag to false and skips the insert. Otherwise it appends the row to vData and indexes it in mapRows. With no primary key, it always appends. The flag's only job is to report whether the row went in, but the name "z" says nothing about that. Renaming it to bAdded fits the szPrimaryKey, vData and mapRows style and makes the returned value clear at a glance.

This is a local rename, so callers and the public signature stay the same. The only risk is a missed occurrence, and the compiler would catch that. I'm not touching the existing behaviour, such as the key value being dereferenced without any null check. The existing tests should still hold: a duplicate key returns false, a new key returns true, and with no primary key AddRows always returns true.